The countdown timer in the refuel gift dialog can fail to run on a second showing. A tick from the timer of a dismissed showing can still be running when the dialog is shown again. That stale tick finds the gift or handler cleared, calls stopTimer, and cancels the new showing's timer. The countdown then freezes. Each showing should keep its own ticking timer no matter when the earlier one's last tick finishes. The same problem affects the sibling gift dialogs.

Right now the TimerTask in RefuelGiftDialog reads getGift and getHandler on every tick. If either is null, it calls stopTimer to cancel the timer it belongs to. stopTimer cancels whatever timer the field holds at that moment, not the one the task was scheduled on. Nothing orders a tick against stopTimer or against startTimer on the UI thread. So a tick that passed its null check, or is about to fail it, can interleave with a dismiss followed by a fresh show. It then cancels the new timer. The root cause is that the check and the cancel are not atomic with respect to the code that swaps timers.

I want ticks, startTimer and stopTimer to take turns on one lock, the dialog instance. I will wrap the tick body in synchronized (RefuelGiftDialog.this) and make stopTimer synchronized on the same monitor. startTimer probably needs to hold the same lock around its timer and gift setup; I still need to check whether it already does. Capturing the timer locally in the task would be another route, but sharing the monitor keeps the existing null-check design intact. Timer.cancel from inside its own task is allowed, and the monitor is reentrant, so stopTimer from the tick does not deadlock. NewUserGiftDialog and MorningGiftDialog need the identical change. A test should dismiss and reshow while a tick is pending and assert that the second countdown keeps advancing.